The settings screen's view and presenter contract uses method names that do not match what the methods do. For example, showTitle displays the email and showLoading2 clears the profile fields. This makes the callbacks hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and nothing should change at runtime.

In AccountProfileCallback, a successful profile response passes the email to showTitle, the id to showMessage and the nick to showWarning. Code -6 or -7 calls hideLoading2, which runs handleSessionExpired. Every other case calls showLoading2, which resets the nickname, id and email text to "-". None of these names says what the method does. The same confusion runs through the coupon and device-token callbacks and the presenter methods, such as updateSetting, which actually loads the coupon code.

I will rename the SettingView methods after their effects: showEmail, showId, showNickname, clearProfile and onSessionExpired. The fragment implementations and all the callbacks need updating too. Renaming is better than adding comments, because readers meet these names at every call site. Behaviour must stay the same, including the check that skips empty values and the masking, so any test should confirm that each response code still reaches the same effect. The presenter interface and any other implementers of SettingView probably need the matching renames as well.